When copying a bundled asset into the app's private directory fails partway through, the input and output streams are left open. The copy failure is only logged, and that should stay so, but we shouldn't be leaking file handles. The streams should be closed on success and failure alike.

Right now copyAsset opens the asset InputStream and a FileOutputStream into the "app_" + directory folder, calls copyStream, and then closes both by hand. If opening the output, copyStream, or flush throws an IOException, control jumps to the catch, which only logs through Timber. The close calls are skipped, so the descriptors stay open until finalization. The method's own doc comment admits this. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same thing more cleanly, and it closes the resources in reverse order even when opening the output fails after the input has succeeded.

I'll keep out.flush() before the implicit close. The logging-only catch keeps its current behaviour, and now it also covers exceptions thrown during close. I'll also update the comment. Other FileUtils helpers may hold the same pattern and are probably worth a look. A test should check that both streams are closed when copyStream throws, and that the file copies correctly on the normal path.